The WeChat cleaner screen and the network accelerator screen both use vague, overlapping method names. "updateProgress" means the scan progress bar in one place and a speed readout in another. "scanDirectory" does not say that it searches for WeChat folders. "TAG" and "onSelectionChanged" are equally unclear. Anyone reading the scan coroutine or the listeners cannot tell what each call does. I want these methods and fields named for what they do, so the WeChat scan flow reads clearly and does not get confused with the accelerator's progress and speed updates. Behaviour must stay the same.

The WeChat scan coroutine moves through suspend labels. At labels 1, 2 and 4 it reports progress of 10, 90 and 100 through WechatCleanerActivity.updateProgress, and returns early when that call returns the suspended marker. Between those points it calls WechatCleanerActivity.scanDirectory on the external storage root and on a root derived from each of getExternalFilesDirs(null). The name scanDirectory hides that the call looks for WeChat folders. The name updateProgress collides with NetworkAccelerateActivity, where setProgress and updateProgress mean different things.

I'm renaming on the activity side and updating every call site to match. In the WeChat activity, updateProgress becomes updateScanProgress and scanDirectory becomes searchWechatFoldersFrom. I'm also renaming TAG to LOG_TAG, onSelectionChanged to updateTotalSize, and requestPermissionsFor to retryPermissionRequest. In the accelerator, setProgress becomes updateProgress and the old two-argument updateProgress becomes updateSpeed. The scanner listener's onProgress becomes updateProgress. I'm renaming instead of adding wrappers because wrappers would keep the ambiguous names alive next to the clear ones.

Arguments, progress values, suspension checks and the null-checked loop over external files dirs all stay as they are in this coroutine. The accelerator swap needs care: one name moves away and another takes its place. Every caller of the old two-argument form, such as UpdateProgressCoroutine and AnimatorUpdateDispatcher, has to move to updateSpeed. Otherwise a float-pair call would fail to compile. I still need to check for callers I haven't touched. A test should confirm that the scan reports 10, 90 and 100 in order, that it searches the storage root and each non-null external dir, and that the accelerator's speed and progress updates still reach the right UI.